The upload call in GalleryDetailsParentFragmentActivity builds a NetworkContext and fills in an app id, an empty callback key and a cache flag. NetworkManager reads none of these, so the setup is noise that misleads readers. The call should pass a plain NetworkContext, and other callers should match.

Today the upload path creates a NetworkContext, sets its app id from qpQuickEvent.getAppId(), sets callbackKey to an empty string and cacheRequired to false, then hands it to networkManager.callRPCMethodName along with the RPC URL, the request body and the completion callback. The class comment on NetworkContext already says NetworkManager reads none of it and that callers fill it in anyway. So these assignments change nothing at runtime and only suggest that app id or caching matter here. The fix is to pass a fresh NetworkContext inline and drop the setup.

I keep passing an object rather than null, because I have not checked that callRPCMethodName accepts null. The same cleanup applies to PasswordLogOnRequest's login call, and the comment on NetworkContext drops the remark about callers filling it in. Other callers probably do the same and still need a look. A test should confirm that the upload request body and callback behave the same with a default context.